The SignsCompat screen and a few classes near it are hard to read. The parameters of the private sign-text lookup are called `tags` and `id`, yet they are a source number and a message code. The click listener on the body text is named for a language option, but it is really a retry that reloads the compat text. The analytics calls also carry redundant `(Context) this` casts. I want the names to describe what the values are and the casts gone, with no change in behaviour, so the next reader isn't misled.

Right now `getSignText(int tags, int id)` passes its two ints straight to `RemoteSourceLoader.lookupMessage` together with the no-connection string, and `fetchSignText` passes the same pair through. The names `tags` and `id` say nothing. The first int picks the remote source (the listener passes 3, and `getSource(3)` is what gets checked). The second picks the message inside it. So I'll rename them `source` and `messageCode`.

The listener that gets attached when `RemoteSourceLoader.getSource(3)` is null is called `LanguageOptionClickListener`, and its field is `signId`. In fact it receives `bodyId`, and on click it refetches the text through `fetchSignText(activity, 3, ...)` and fades the view back in. I'll rename it `CompatTextClickListener` and rename the field to `bodyId` so it matches the call site. The comment above the call site names the listener, so it has to change too, or it will go stale. The class is package-private, but other classes in the package could still construct it by name, so I'll search the project for the old name before moving the file.

The `(Context) this` casts in `onStart` and `onStop` add nothing, because an activity already is a `Context`. Dropping them leaves the `android.content.Context` import unused, so it goes. The same cast appears in SelectSign, Splash and the Facebook and Twitter share listeners, and it makes sense to clear them all together. None of this changes behaviour. The only real check is that everything still compiles and that tapping the body when source 3 is missing still reloads the text.